The user model class in app.home.model is named UserInfo2. The name says nothing about what the class holds: a short per-user record with uid, display name, avatar and follow state, used by the blacklist, follow list and search screens. Give it a descriptive name everywhere it is used, with no change in behaviour.

UserInfo2 is what the blacklist adapter, the follow adapter and the search user rows hold. BlacklistPage casts each row to it in onItemClicked, onItemChildClicked and setItemData. FollowListPresenter and UserFansOrFollowActivity cast to it when they open profiles or update is_follow. The tests cast to it too, and SearchTest parses JSON into it. The "2" suffix gives no meaning, so I'm renaming the type itself rather than adding a wrapper or alias. Every cast, generic ResultCallback<List<...>> and import has to move at the same time, or the casts will fail at compile time or at runtime.

Field names such as uid and is_follow stay unchanged, so JSON parsing should behave as before. Local variables named userInfo2 can stay. ShareActionsTest only needs its import and cast updated. Its existing assertions should keep passing: the blacklist row uid equals video.uid and the name text reads "小视频官方". That shows the rename changes no behaviour.